In the code that builds mini-app card items, the lookup of each app's latest start time uses a local variable just called `map`. The name doesn't say what it holds, so readers have to trace it back. Rename it to describe its contents, with no change in behaviour.

Right now the code fetches usage rows from `miniAppUsageDao.getMiniAppUsageInfo()`. It uses `associate` to build a map from `appId` to `latestStartTime`, with the last row winning on duplicate appIds. Then it reads that map for each mini app item, falling back to 0L. The map is stored in a variable named `map`, which only states its type. Inside the `apply` block, where `minAppInfo` and other properties are in scope, `map?.get(...)` gives no hint of what is being looked up.

I'll rename it to `startTimeByAppId`, following the "value by key" pattern, and update its one use inside the loop. That is the only reference in this block, so nothing else needs to change. The nullable chain and the 0L default stay exactly as they are, and so does the existing comment about duplicate appIds. Since behaviour is unchanged, any existing tests on start-time mapping and the 0L default should still pass as they are.